Generated binding classes forward every `inflate` call to a generic helper on `ViewDataBinding` that is also named `inflate`. This clashes with, and is easily confused with, each binding's own public `inflate` factories. The shared helper should carry a distinct internal name so the public `inflate` methods stand alone, with inflation behaving exactly as before.

Today each generated binding has static `inflate` overloads. One takes a root and `attachToRoot`; another passes `null` and `false`. In some bindings the root-taking one is marked `@Deprecated`. All of them delegate to `ViewDataBinding.<T>inflate` with the layout id from `AppResources.LayoutIds`. The base helper and the subclass factories share a name, and on a static call site only the qualifying class, the explicit type witness and the layout-id argument tell them apart. That makes the helper look like public API and invites overload mix-ups. Renaming it to `inflateInternal` makes its role plain without changing how it is called. Adding more qualification instead would leave the name collision in place.

The arguments stay identical in every call: inflater, layout id, root or `null`, `attachToRoot` or `false`, and component. So behaviour should not move, including for the deprecated overloads. The helper itself in `ViewDataBinding` has to be renamed. The code generator templates also need a look, along with every other generated binding, so that none keeps calling the old name. A test should check that the generated sources reference the renamed helper. It should also check that inflating with `attachToRoot` true, false, and with no parent still attaches or detaches the root view as before.